When a user changes their avatar by taking a photo with the camera, the uploaded picture is not the photo the camera took. The app only gets a small preview thumbnail back and uploads that, so avatars come out low-resolution. The full-size photo should be uploaded instead, and a test should guard against going back to uploading a shrunken image.

Right now makePhotoWithCut in PictureSelectorUtils launches ActivityResultContracts.TakePicturePreview. The camera returns only a Bitmap thumbnail, which is then saved with saveJpeg into a new cache file, and that path goes to the listener. That thumbnail is the cause of the small avatars. I could try to scale or re-encode the bitmap, but that cannot recover resolution the camera never handed over. So I'll switch to TakePicture and have the camera write the full photo itself. I create the cache file before launching, turn it into a content URI with FileProvider.getUriForFile using the package name plus ".picchoose", and pass that URI as the output. The callback then gets a Boolean. Anything other than TRUE, including null, means nothing was taken and I return. Otherwise I hand the existing file path to the listener and no longer re-save it. I still need to check that the ".picchoose" provider authority is declared and that its paths cover the cache directory newCacheFile uses.

The test should log in and grant CAMERA and storage permissions. It then opens UserInfoActivity, taps changeUserAvatar and picks mydialog_takepic in the dialog. It reads EXTRA_OUTPUT from the started camera intent and writes a 640×480 JPEG to that URI through the content resolver, acting as the camera. Then it delivers RESULT_OK and waits for the "头像上传成功" toast. Finally it downloads the stored file for the new pictureId and asserts the width is 640, so a thumbnail can't pass.